The spell upgrade panel refers to several libGDX types by short, unclear names, such as com.badlogic.gdx.math.C, com.badlogic.gdx.graphics.g2d.v and com.badlogic.gdx.math.s. These do not match the real libGDX classes, so the panel is hard to read and probably does not compile against the library. The same kind of cleanup is happening in the neighbouring UI scripts. This panel should use the proper libGDX type names for its anchor point, the texture region behind the spell icon, and the easing used in the upgrade button animation. Behaviour must stay exactly as it is.

Right now SpellUpgradePanel declares anchorPoint as com.badlogic.gdx.math.C. The Javadoc calls it the point the spell icon is centred on, so it is a 2D point. showSpellIcon wraps the asset region in new com.badlogic.gdx.graphics.g2d.v(...) before passing it to Image. The upgrade button's brain show/hide animation ends with an easing argument, com.badlogic.gdx.math.s.f. These names don't tell a reader anything, and they don't line up with the libGDX classes the rest of the UI code is being moved onto.

The other scripts going through the same cleanup settle the mapping. In BlockDamageBarScript, C becomes Vector2 and s becomes Interpolation. In WarehouseItemPanel, g2d.v becomes TextureRegion. The uses here fit that mapping. anchorPoint is a centring point, which is a Vector2. The thing built from getTextureRegion and handed to an Image is a TextureRegion, which copies the region. The trailing argument of the last animation step, next to a duration of 0.45F, is an Interpolation constant. So I'll apply the same three substitutions here and keep the fully qualified form the file already uses. I won't add imports, because the file's import block is outside what I'm touching.

I'll leave the Actions.a(...) calls and the field name f on Interpolation as they are. Renaming methods or fields belongs to a separate step, and guessing which real Actions factory each overload maps to could quietly change the animation. Neighbouring files also keep Actions.b, Actions.c and Interpolation.f, so this stays consistent with them. I also won't restructure the duplicated show/hide sequences, even though the only difference between them is ShowBrainRunnable versus HideBrainRunnable. Folding them together is tempting, but it has nothing to do with naming.

Edge cases are small. Copying the region in the TextureRegion constructor has to keep the same semantics as before, so the icon still gets its own region object. The setOrigin(1) centre pivot also stays the same. The visibility branches keyed on gameData.levels.get(nextLevel + 1) and on the "brain" item's isVisible() keep their logic untouched. Other files that read anchorPoint probably expect a Vector2 now, and that still needs checking across the project. Any code that assigns to anchorPoint or reads its fields has to agree with the new type.

For verification, the panel should compile against libGDX with these names resolving. A test, or a manual check, should confirm that showSpellIcon still puts a centred icon on the stage for the selected spell. It should also confirm that the upgrade button plays the same scale sequence when the brain badge toggles, and that the final step eases with the same interpolation.